SchemeDispatcherActivity does not build against the current project. It refers to an annotation by an unclear single-letter name, `androidx.annotation.i0`, instead of the real AndroidX annotation. It imports AppLog from a package path that no longer matches where the chat kit keeps it. It also passes an explicit type argument to RxSchedulers.requestTransformer that conflicts with how the other callers use it. The scheme-dispatch activity needs to compile and log again, with its behaviour unchanged.

Today onCreate is annotated with `@i0` from androidx.annotation, which is an unclear name rather than a real AndroidX annotation. The logging call goes through AppLog imported from `chat.kit.core.debug.trace`. The jump-param request composes `RxSchedulers.<String>requestTransformer()`. The fix for the annotation is plain: use `@Nullable` on the saved-instance Bundle, matching the Activity contract and the other activities being fixed the same way. For AppLog, the class is expected under `chat.kit.common.util.log`. I only change the import. The `AppLog.log("bad-boy", …)` call stays as it is, and I should confirm the signature matches at that location.

For the transformer, the explicit `<String>` witness probably does not line up with the transformer's real generic bounds. PurchaseFlowHelper was passing `<BaseHttpResult<String>>`, which hints that the type parameter is the wrapped result rather than the payload. Rather than guess the right witness at each site, I drop it and let inference take it from the `getJumpParam` observable, as the other callers will do. Nothing at runtime should change. The check that matters is that the module compiles and that a deep-link URI still reaches getJumpParam and redirects through RedirectActivityUtil.